The Vungle interstitial and rewarded adapters use misleading parameter names. The ad request is called `cardAd` and the callback listener is called `sourceAdLoader` or `rewardAdLoaderCallback`. These names suggest types the values don't have, which makes the load path hard to follow. Rename them so they say what they are, a request and a listener, consistently across both adapters. Behavior must not change.

In the interstitial adapter, `loadAd` takes an `AdParameter` named `cardAd` and an `AdListener` named `sourceAdLoader`. It casts them to `InterstitialParameter` and `InterstitialListener` and passes them to `requestAd`. `requestAd` builds an `InterstitialAdLoader` once, when `adLoader` is null, and then calls `load()`. The inner loader's constructor already calls its request parameter `request` but still calls the listener `sourceAdLoader`. So one value carries two names, and "sourceAdLoader" is easy to mix up with the real loader field `adLoader`. That naming drift is the whole problem. Nothing functional is wrong.

I'll use `request` and `listener` everywhere: `loadAd`, `requestAd`, and the `InterstitialAdLoader` constructor, including the `super(context, request, listener)` call. The rewarded adapter gets the same renames in its `loadAd`, `requestAd` and `RewardAdLoader` constructor, so the two stay parallel. I'm not touching the differences in loader lifetime that the doc comments describe. The interstitial builds its loader once; the rewarded adapter builds a new one on every request. Parameter names are not part of Java call sites, so callers and overrides don't need to change. Only the references inside each method body do, and I need to update every one so nothing is left pointing at an old name. No new test is needed; compiling and running the existing load tests should show that behavior is unchanged.